The job report table adapter is written against the table library through names that say nothing: a base class `a_2`, a holder type `b_2`, overloaded methods `a`, `b`, `c`, `e`, and fields `a`, `b`, `c`, `d`. These do not match the library's public API (`AbstractTableAdapter`, `AbstractViewHolder` and its named callbacks). That makes the code hard to read and easy to break. The job report table should be built on the library's documented adapter API, and it should behave exactly as it does now: same cells, headers, corner view, colours and tap toasts.

Right now `JobReportTableAdapter` extends `com.evrencoskun.tableview.a.a_2`, and `CellHolder` extends `b_2`. Every override has an unclear name. Three methods are all called `a`, and only their parameter lists tell them apart: one creates a view holder from a `ViewGroup` and view type, one binds with column and row, and one binds with only a column. Another four are called `b` and `c`. The data comes from inherited fields whose meaning I can only work out from how they are used. `d.get(row).get(column)` yields a `JobLabel`, so `d` is the cell grid. `b.get(column)` feeds the column header and `c.get(row)` feeds the row header. `a` is handed to `LayoutInflater.from` and to `Toasts.showSecondaryToast`, so it is the context.

The root problem is that the adapter is tied to unclear names rather than the library's real surface. With so many overloads of `a`, it is easy to override the wrong one or miss a signature mismatch. The named API is `AbstractTableAdapter` with `onCreateCellViewHolder`, `onBindCellViewHolder`, `onCreateColumnHeaderViewHolder`, `onBindColumnHeaderViewHolder`, `onCreateRowHeaderViewHolder`, `onBindRowHeaderViewHolder` and `onCreateCornerView`. Using it makes the intent readable, and the `@Override` annotations then check each method against a distinct, named signature.

I'll map each member by role rather than by letter. The create and bind methods follow from their parameters and what they inflate or read. `e()` returns the corner view. `mCellItems`, `mColumnHeaderItems`, `mRowHeaderItems` and `mContext` replace `d`, `b`, `c` and `a`, including the `JobReportTableAdapter.this.a` reference inside the click listener in `CellHolder`. The view-type hooks need care. `c(int column)` becomes `getColumnHeaderItemViewType` and `d(int row)` becomes `getRowHeaderItemViewType`. `e(int column)` becomes `getCellItemViewType`, which keeps its column parameter. All three keep returning 0, because every part of the table inflates the same `job_report_excel_column_grid` layout.

I am not changing behaviour. Colour parsing through `styler.parseColor`, `applyPrimaryWithTexts` on the header card and the corner view, and the null check on `cell` before the toast all stay as they are. The casts from `AbstractViewHolder` to `CellHolder` remain valid because every create method returns a `CellHolder`. I considered keeping the old base class and adding clearer wrapper methods on top. That would leave the adapter tied to the unclear type and would double the surface, so I prefer a direct retarget to the named API.

The other code that touches this adapter probably needs a look. Wherever the table is set up, there may be calls to the library's item-setting or `setAdapter` methods under the same short names, and those should move to their named equivalents too. The new `TableView` imports must resolve against whatever library artifact the build actually pulls in. I also need to confirm the parameter order the library expects in `onBindCellViewHolder` (column before row), because swapping them would transpose the grid without any compile error.

A test or manual check should pin down a few things. Opening a job report should show cells read from `mCellItems` at the correct row and column, column headers with the label name, row headers with the right background colours, and the summary name in the corner view. Tapping a cell with a `JobLabel` should show its display value as a toast, and tapping an empty cell should show nothing. A small non-square table, with more columns than rows, is worth using, because it would expose a row/column mix-up.